Across the fragments, the network tasks store each server response in a throwaway local, such as `result` or `s`, only to return it on the next line. Async tasks are also assigned to a variable just to call `execute()` once. This clutter makes the code harder to read. Tidy it up without changing any behaviour.

In `Feedback`, three `doInBackground` methods build a `HashMap` of fields and pass it to `rh.sendPostRequest`. They then put the response in a local `String result` whose only use is to be returned. The `GetForm` task goes into a variable `run` purely so that `run.execute()` can be called. Nothing else reads these locals, so they are only noise. The same pattern repeats in `RequestComplaints`, `ICCBenefits`, `Course`, `SkillTest`, `Payments`, `Profile`, `NewsLetter`, `DaywiseCurriculum`, `ReferBuddy` and `PlacementAssistant`. It also shows up as `ViewHolder vh` in the adapters.

I'll return the call directly and use `new GetForm().execute()`. I am not extracting a shared helper for the post-and-return step, because the tasks send varying fields to several different URLs. Wrapping that would change structure, which is more than a readability cleanup calls for. The evaluation order and the return values stay the same, and null responses pass through unchanged. In `PlacementAssistant` the `String s = null` was only overwritten, so dropping it is also safe. No behavioural test is needed. A compile plus a smoke run of each screen's fetch should confirm the responses still reach `onPostExecute` unchanged.